The switching lambda still carries branches that build kotlinx.serialization descriptors: the Polymorphic descriptor for case 8, the "name: kind" element strings for cases 12 and 13, and the first/second/third Triple descriptor in the fallback branch. The app no longer seems to need them, and they pull in several unclear internal types. Any caseId without its own branch also lands in the Triple branch and fails with a ClassCastException. The lambda should keep only the cases the app uses, and an id it does not handle should do nothing and return Unit.

Today `invoke` switches on `caseId` and every branch returns on its own. Cases 8, 12 and 13 and the `else` branch all deal with serial descriptors. Case 8 builds a `kotlinx.serialization.Polymorphic<...>` descriptor and rejects blank names and the CLASS kind. Cases 12 and 13 format an element name with its descriptor, and case 12 needs `i` to be a valid index into both arrays. The `else` branch casts `captured` to the triple-serializer type and adds three element descriptors. Because the fallback casts to that type, any id from 14 up, or a negative one, throws a ClassCastException instead of being ignored. The kdoc says as much with "outside 0 to 13 falls to the last branch."

The fix is to drop those four branches and let the `when` act as a plain statement. A trailing `return Unit` then covers every id that has no branch. I could replace the fallback with a branch that throws on an unknown id, but a lambda typed `(Any?) -> Any?` that quietly returns Unit matches how similar kind-dispatch code in the project treats unknown kinds. Nothing useful comes from crashing on an id that no caller sends. The kdoc line about the fallback has to change to say an unhandled id does nothing. The line about fixed casts stays true for the branches that remain, such as case 9 with `FileManagerFragment`. I still need to check every place that builds a `SwitchingLambda` and confirm none passes 8, 12, 13 or a higher id expecting the old behaviour. The serialization types those branches referenced may then have no users, and that also needs a look.

A test should pin down that ids 8, 12, 13 and something out of range like 14 return Unit for any `captured` or argument, including null, without throwing. It should also check that a kept case like 9 still throws a ClassCastException when given a mismatched type.